When loading parts fails, the app gives the user no feedback. On a network failure, or when the server reply cannot be parsed as JSON, the spinner simply disappears and the screen stays empty. The user should be told the load failed and asked to try again, and the progress dialog should be properly closed.

Right now the parts load callback calls progressDialog.hide() in both onResponse and onFailure. onFailure only logs the throwable's message, so a network failure leaves a blank screen with no explanation. When parseResponse hits a JSONException, the catch block only prints the stack trace, so the user again sees nothing. The dialog is only hidden, not dismissed, so it is still attached to the window afterwards. It is recreated on every request and is never shown again, so dismiss() is the right call.

I'll switch both paths to progressDialog.dismiss(). I'll show the same "Failed try again" toast through AppUtils.showToast(ctx, ...) in onFailure and in the JSONException catch. That matches the message onResponse probably already uses for unsuccessful or empty replies. MainActivity and ProductsActivity have the same callback pattern and need the identical fix, and ProductsActivity also has a comment that still says "hide". A test should check that a failing request and a malformed body each close the dialog and show the toast.